When a full-screen video stops early with a partial buffer, it looks like a dropped connection, and the view shows preparing and later possibly an error. It still reports "播放完毕" and runs the normal completion handling as if the video had really finished. Only a genuine end should be treated as a completion.

In onAutoCompletion, the view first checks whether mBufferPoint is neither 0 nor 100 while the view isShown. If so, it treats the stop as a possible dropped connection. It calls gsyVideoManager.releaseMediaPlayer() and changeUiToPreparingShow(), then schedules a check after 10000 ms that calls changeUiToError() if the network is still unavailable. After that block, execution falls through to reportAction("播放完毕") and super.onAutoCompletion(). So a stalled stream gets logged as finished, and the parent's completion handling runs and probably overrides the preparing UI we just set.

The fix is an early return at the end of that branch, so the report and super run only on a real end. I will also update the comment. I prefer this over wrapping the tail in an else, because it keeps the normal path flat. ForumTopVideoView and GameCollectionVideoView have the same pattern and need the same return. A test should check that a partial-buffer completion while shown does not report or call super but still posts the delayed check, and that buffers of 0 or 100 still report and call super.